Many screens drive their loading dialog through a Handler, using the bare numbers 101 (show the dialog) and 102 (dismiss it). Each screen repeats these numbers in its handleMessage switch and in every sendEmptyMessage call. This holds for the group member list, video publishing, group announcements, village trends and group exercises, among others. Readers must rely on comments to know what the numbers mean, and a typo would silently break the dialog. These two message codes should be defined once, under meaningful names, and used everywhere. Behaviour must not change.

In AllGroupUsersListActivity, getGroupDetails sends 101 before the request when the network is connected. It then sends 102 at the start of onSuccess, before the code is checked, and sends 102 again in onError. The handler's switch matches 101 and shows progressDialog only if it is not already showing, and matches 102 to dismiss it. The same pair of literals appears in PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment, GroupExerciseFragment and probably more screens. The only link between sender and receiver is the number itself, with comments explaining what it means.

I plan to add two named int constants to the shared Constant class, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and use them on both sides in every affected file. Constant is already the project's constants holder, so putting them there is better than a private static final field in each screen. Per-screen fields would just copy the duplication under a new name. I also considered a helper on BaseActivity that shows or hides the dialog. But that changes the dispatch path and mixes activities with fragments, and it is more than this cleanup needs. The values must stay 101 and 102, and they must be compile-time constants, because Java requires case labels to be constant expressions. A static final int initialised with a literal meets that rule.

I am keeping the per-screen handling exactly as it is. Some handlers dismiss without first checking isShowing, while others do check. Where a screen sends the dismiss message is also unchanged. I have to make sure no other message code in these switches is already 101 or 102 for some other purpose, and I still need to check every remaining file that uses these literals. Each edited file needs the Constant import, and the project should compile with no duplicate case labels.

A test does not have much to pin down. The constants should equal 101 and 102, and a screen should still show the dialog on a show message and dismiss it on a dismiss message. The comments that mention "101" and "102" are still accurate because the values do not change.